The test comments in PendingListActivityTest, and probably in other test files, are labelled "Job 8:", a numbering that means nothing to anyone reading the tests now. Drop these labels so each comment describes only the behaviour it covers and stays clear on its own.

PendingListActivityTest has a class Javadoc and per-test comments that begin with "Job 8:", for example "Job 8: waiting orders in the driver's area." and "Job 8: accepting moves the order to 5…". The prefix points to an outside numbering scheme that the code never explains. The rest of each sentence already says what the test checks: which area gets listed, the area picker, accepting an order, and refusing one that is already taken. I'll strip the prefix and capitalise the first word that remains. I won't rewrite the wording, because it is already accurate.

This touches comments only, so no test behaviour changes and there is nothing new to assert. Running the suite should just confirm that it still compiles and passes. Other test files probably carry similar "Job N:" tags, so I'll search the test sources and clean those up the same way.